When a user connects Facebook to look for friends, a failed or slow "connect-facebook-users" lookup never stops. Each failure fires the same lookup again as a brand-new request, and every call sets up its own request queue, so a bad network can produce an endless chain of requests. Connecting Facebook a second time also seems to send IDs left over from the previous attempt. A failed lookup should simply fail once, requests should go through the app's normal shared queue, and each connect attempt should start with a clean set of friend IDs.

Right now checking_Fb_Friends builds a fresh Volley RequestQueue with Volley.newRequestQueue(abc) on every call and adds the StringRequest to it. Only after that does it attach a custom RetryPolicy, whose retry(VolleyError) calls checking_Fb_Friends again with the same arguments. The comment even says so: on failure the lookup starts again as a new request. Because retry never throws, Volley treats the request as retryable. Meanwhile each recursive call spins up another queue with its own dispatcher threads and sends another request whose policy behaves the same way. A persistent failure such as no connectivity or a server error therefore never ends, and it keeps allocating queues.

The fix I want is to make retry rethrow the error it receives. That is the contract Volley expects when a policy gives up, so the error listener runs once and the user gets the failure path. I could add a counter and re-call the method a bounded number of times. But that keeps the one-queue-per-call problem and duplicates what Volley's own retry mechanism does. Rethrowing is the smallest change that stops the recursion. I'll also update the comment so it says the lookup is not retried.

For the queue, I'll submit the request through MintShowApplication.getInstance().addToRequestQueue rather than building a local queue. That probably already exists as the app-wide singleton queue, but I still need to confirm its signature and that it accepts a StringRequest. I'll make that call after setRetryPolicy, so the policy is in place before the request can be dispatched. Today the policy is set after the request is already queued. Once the local queue goes, the RequestQueue and Volley imports become unused.

Two smaller things are in Fb_Call. It clears facebook_friends_list but not the fb_ids field. If that field is built up by appending IDs during the Graph callback, which is probably the case, a second connect attempt would send stale IDs, so I'll reset it to empty at the top. Also, inside the login success path an AccessTokenTracker is created with an empty onCurrentAccessTokenChanged and never stopped. It does nothing useful, and the tracker starts tracking on construction, so it probably lingers after each login. I'll drop it along with the field and its import. I'll leave the rest of the login and Graph request flow alone.

A test should pin down that a failing lookup, whether it times out or gets a server error, results in exactly one network request and one call to the error listener, with no further calls to checking_Fb_Friends. It should also check that a successful lookup still fills the recycler view and count text as before. Finally, running Fb_Call twice should send only the second attempt's friend IDs to the endpoint.